Screens built on the shared base activity each name their toolbar hook and their setup and teardown hooks differently: getToolbarStyle, getToolbarType, getLayoutState, getScreenConfig, initViews, stopPresenter and others. Every screen, ShowcaseAppStartActivity included, should override the same base-class hooks so the base can drive them consistently.

ShowcaseAppStartActivity currently overrides getToolbarStyle() and returns ScreenConfig.ToolbarStyle.DEFAULT. Sibling screens use other names for the same idea, and the base activity is being rebuilt on top of app.base.BaseActivity. In the new design, getToolbarConfig() is the one open toolbar hook. It defaults to the plain style. The creation and teardown work also runs through fixed hooks: injectDependencies, then onCreateContent, with onDestroyContent on teardown. So this screen has to override getToolbarConfig(). ScreenConfig is now a sealed class, and ToolbarStyle is a plain object with no DEFAULT member, so the override returns ScreenConfig.ToolbarStyle directly. That is the same value the base returns, so I could drop the override entirely. I keep it explicit to match the other showcase screens.

ActionBarHost now lives in the transition package, so the import changes with it. NavigationHelper stays in the actionbar package. I still need to check whether this class also uses the older creation and teardown hook names. If it does, they must be renamed to onCreateContent and onDestroyContent, or the build fails. Any ActionBarHost transition override would also need checking against getTransitionType. A test should pin down that the screen reports the plain toolbar style and that the presenter is attached after injection.